The dung-avoidance task in the swarm wave no longer fits the renamed shared task helpers, so it breaks alongside the other wave tasks. It should keep finding a fallback spot away from the nearest NPC and clear of dung objects, as before.

In MoveAwayFromDungTask, when findClosestSpot returns null, the fallback scans tiles within an offset of 10 around the player's world area. It keeps tiles more than 3 away from getNearestNpc and not in melee distance of any dung object. The object list comes from this.getDungObjects(). The shared helpers are being renamed across the task classes: the wave dodgers now call getWaveObjects, hasObjectAt and findReachablePoint. The object lookup this task depends on is now getObjectsById, so the old call has to point at the new name.

I want a pure rename with unchanged behaviour. I keep both filter conditions and the distance threshold exactly as they are, and only change where the TileObject list comes from. I still need to check that getObjectsById in SwarmTask returns the same dung IDs that getDungObjects returned. If it does not, the task would step onto dung without any error. I'm also adding the gear.PluginContext import to match the other task files, though whether this class uses it needs a look. A test should check that the fallback spot never lands next to a dung object or within 3 tiles of the nearest NPC.